Popups and dialogs now open in windows of their own instead of being laid over the activity's content. Because of that, the nine-lottery test can no longer find the prize message through the activity's view tree. The test also only covers a user who already has Alipay bound. The test should cover the unbound case end to end: a money prize first raises a "去绑定" (go bind) popup, and that popup must sit above the lottery's window. Tapping it binds the account and pays out the ¥0.5, which the payment message confirms. The lottery is then gone, with the balance at zero.

Today moneyPrizeIsWithdrawnAndThePaymentPopupShows marks alipay_bound true in the stub data up front. It then waits for R.id.notice_msg through activity.get().findViewById. Popups now attach as separate windows, so that lookup no longer reaches them. The pre-bound setup also means the bind step is never exercised. I want the test to start from the default unbound state and drive the whole flow through the popups.

Other tests are moving to a shared helper in com.garrilix.common, windowView. It walks WindowManagerGlobal's window views from the topmost down and returns the first match for an id. I use it here rather than rootView lookups or scanning android.R.id.content, since those only see one window. The sequence is: show(), click start, wait until notice_ok appears, then check that its text is "去绑定". To make sure the bind popup really lies above the lottery's own window, not somewhere underneath, I assertSame that its rootView is the last entry in WindowManagerGlobal.getInstance().windowViews.

After clicking bind, I wait on notice_msg reading "¥0.5 已打款到您的支付宝". The same id could already exist in an older window, so waiting on the text avoids matching a stale view. Then I check that the backend's withdraw data now has alipay_bound true, that the lottery balance is 0.0, and that the "lottery" fragment has been removed. The test name changes to describe the unbound path. I also import WindowManagerGlobal, windowView, assertSame and assertTrue.